The tablet main activity is hard to read because its names say the wrong thing. The two private helpers called from onCreate are named loadPreferences and savePreferences, yet neither touches preferences. One subscribes to the presenter's go-to-station stream, and the other reacts to map-centre changes. The view cache field has an unclear numbered name and is a raw HashMap, so lookups need casts and manual boxing. The goal is names and types that describe what the code does, matching the phone activity, with no change in behaviour.

MainTabletActivity calls loadPreferences and then savePreferences at the end of onCreate. loadPreferences gets the presenter, which its doc comment says must already be set in onCreate. It then subscribes to getGoToStationStream, working on the io scheduler and observing on the main thread. savePreferences gets the map fragment and subscribes to map-centre emissions. Its handler sets centreMap from isNearMapCenter(getLastLocation()) and logs the result through Timber. Neither method reads or writes preferences, so the names mislead anyone going through onCreate. I'm renaming them to subscribeStations and subscribeMap, which are the names the phone activity's pager adapter uses for the same jobs. I'm keeping the call order the same and changing only the names at the call sites in onCreate.

findCachedView uses a raw HashMap named viewCache3. It casts the result of get to View and wraps the id with Integer.valueOf on both get and put. I'm changing the field to HashMap<Integer, View> named viewCache and creating it lazily with the diamond operator, so autoboxing does the wrapping and the cast goes away. The logic stays the same: a miss calls findViewById and stores the result. A null result is stored as null and reads back as null, so a missing view is still looked up again on every call. I'm not fixing that here. The explicit Boolean.valueOf inside the Timber.d call is also unnecessary, because autoboxing produces the same argument. The phone activity gets the same cleanup at the same time so the two activities stay consistent.

This is meant to be a refactor only, so tests should show that behaviour did not change. findCachedView should return the same View for repeated ids. Choosing a station should still select it on the map and turn centring off. A map-centre emission should still update isCentreMap. Before finishing, I still need to check that no subclass or reflective caller relies on the old method names.